VolleyBallCommentsTabFragment extends Hilt_VolleyBallCommentsTabFragment and uses @Inject fields, but the class is not marked as a Hilt entry point. Nothing generates its Hilt base class, so injection can't work. It should build and be injected like the other comments tab fragments.

The volleyball comments tab already extends Hilt_VolleyBallCommentsTabFragment and declares @Inject fields, but it carries no @AndroidEntryPoint annotation and does not import it. Hilt generates that base class only for annotated classes, so the superclass has nothing behind it and injection never happens. Tennis and rugby have the same gap. I am adding the annotation, and the same fix is going into other files.

I could use the bare @AndroidEntryPoint that the basketball and general comments tabs use now. But the codebase is moving to the explicit form, @AndroidEntryPoint(Fragment::class), which names the real base class, so I'll use that to match. The file must refer to Fragment by an importable name. I should check that it already imports Fragment, because the new import I'm adding is only dagger.hilt.android.AndroidEntryPoint. A useful test: launch the fragment in a Hilt test activity and confirm its injected presenter and repositories are set.